Pressing Back on the tutorial list, or tapping its header back arrow, should always land on the app's section hub. Today it lands on the old home screen instead. The app now has a new hub screen, opened from the start screen, with one button per section. The tutorial screen should return there so navigation stays consistent with the rest of the app.

Right now Tutorial.onBackPressed starts HomeActivity and then calls super.onBackPressed, so Back always lands on the old home screen, whatever opened the tutorials. The header arrow uses TutorialBackClickListener, which probably does the same thing or something close to it. The new hub, MainActivity in com.selsato.MehndiDesigns, is what StartLayoutClickListener opens, and it has a btn_tutorial button that launches Tutorial. Back from the tutorials should therefore restart MainActivity. I keep the existing pattern of starting the target and then finishing, rather than relying on the back stack. Tutorial can be reached from more than one place, and the current comment says the goal is to reach home whichever screen opened this one.

For the arrow, I replace TutorialBackClickListener with the shared DetailBackListener. I still need to check that DetailBackListener exists, takes an Activity, and ends up at the hub, rather than only finishing, which would skip the hub when Tutorial wasn't opened from it. I update the Javadoc to name MainActivity and add the import. I also need to find other uses of HomeActivity and TutorialBackClickListener before either goes away. A test should open Tutorial, press Back, and check that MainActivity is the next activity started. It should then do the same with the iv_back arrow.